The shared item lists in SharedData are named by position, firstItems through fifthItems. Callers have to remember which ordinal belongs to which tab or source: recent, popular, random, the chosen category, or search. The lists should be named for what they hold, so that code and tests read clearly and wrong-list mistakes are less likely.

Right now SharedData holds five static lists of CategoryItem, and only their position tells them apart. CreateCardActivity.selectCategories maps the tags "recent", "popular", "random", "menu_select_categories" and "search" to firstItems through fifthItems in that order. Apart from one test in CardTest, that mapping is the only place the meaning is written down, and every other reader has to reconstruct it. I will rename each field after its tag: recentItems, popularItems, randomItems, selectedCategoryItems and searchItems. A map keyed by tag would also remove the switch, but it changes how every caller reaches the data. A plain rename keeps the same static fields and the same behaviour.

Because these are public static fields, every reference has to move together. That covers the switch in CreateCardActivity, the clearing in the JobSupport teardown, and the assertions in CardTest and MainScreenTest. Other classes probably fill these lists, such as the tab fragments and the search and category loaders, and they need the same update. The compiler will catch any that are missed. The test that matches each list tag to its own list already fixes the tag-to-list mapping, so it should keep passing once its field references are renamed.